The driver's getPropertyInfo reports names that the driver itself does not read back, such as HOST, PORT, DBNAME, MaxRows, RowPrefetch and SSLFactoryArgs. A tool that builds a Properties object from those names gets a connection that ignores them. The names reported should be the keys the driver actually honours, so that a setting like a row limit reported there takes effect when passed back to getConnection.

Today getPropertyInfo in DmDriver runs the URL through parseURL and then builds DriverPropertyInfo entries under keys like "HOST", "PORT", "DBNAME", "MaxRows", "RowPrefetch" and "SSLFactoryArgs". It also looks values up in the parsed Properties under those same keys. If parseURL and the connection code store and read lower- or camel-case keys, two things go wrong. The values shown for host, port and database come back null or default even when the URL supplies them. And a caller who echoes a reported name back into getConnection has it ignored. My reading is that the driver reads "host", "port", "dbName", "maxRows", "rowPrefetch" and "SSLFactoryarg". The last spelling is odd, but it is what I believe is read, and I still need to check it in the connection setup and in parseURL. I don't want to alias or normalise keys in the reader, because that widens what is accepted. I'll rename the reported names and lookups to match what is read.

The test should go through the public path. It calls getPropertyInfo on a URL with host, port and database, and checks that those three come back parsed under "host", "port" and "dbName". It then takes whichever reported name matches "maxrows" case-insensitively, so it doesn't hard-code a casing, and sets it to 2. It opens a connection with that setting, queries five rows, and asserts that only two arrive.